ComposeLayoutUtils has helpers to begin, key and end layout groups, but none for the step where a layout node gets its modifier and its content group opens. Callers need one, named like the other helpers, so the layout code reads the same way throughout.

ComposeLayoutUtils is a set of thin @JvmStatic forwards that give readable names to unclearly named runtime calls. For example, updateKeyHash calls L.i_2.q, and endGroups, endLayout and endColumn all call L.i_2.s. The step that sets a node's materialized modifier and opens its content group under a key is r2.c_2.t, and it has no named forward yet. Callers would have to reach for r2.c_2.t directly, which breaks the pattern.

I will add startContent with the same argument order as r2.c_2.t: changed, a materializer typed as Function3<Any?, o_2, Int, Any?>, updater, composer and key. It forwards straight through, with a short doc comment in the style of the existing ones. I am not adding any logic, so behaviour stays the same as calling r2.c_2.t. I should check that the Function3 signature matches what r2.c_2.t accepts, because a mismatch would show up as a compile error. A test should pin down that startContent passes every argument through unchanged and in order.